Long texts such as help, messages or descriptions run past the edge of the screen, because the UI component can only measure a string, not break it up. Text should be laid out in lines that fit a given pixel width, breaking at explicit newlines and between words, so that the words stay readable on small displays.

Today the component only measures text, with getStringWidth and the font metrics next to it. Anything that wants multi-line output must either hard-code breaks or draw past the edge. I am adding one shared routine on the component that returns the lines as a String array. That way every caller uses the same rule and the same font measurement. We are on CLDC, with no split or list classes, so I collect the lines in a Vector and copy them into an array.

First I cut at each '\n'. Within that segment I take words up to the next space and append them while the joined line still fits. A word that overflows starts a new line, but only if the current line is not empty. A single word wider than the limit therefore stays whole on its own line rather than being chopped or looping forever. A null input gives no lines. An empty string gives one empty line. Because the loop runs while start is at most the length, a trailing newline gives a final empty line. Tests should pin down these cases, plus an exact fit at the width and an over-long word. Callers that draw text probably need updating to use this.